In the cardinality reasoner, the two per-subject maps that collect a subject's property values are named as if they held incoming edges (`inedges` and `newinedges`). Each entry is actually a statement where the current subject is the subject, keyed by predicate, with the object as the value. These are outgoing edges. The misleading names make the max-cardinality logic harder to follow and to review. Rename them so they describe what they hold. The reasoner's behaviour and output must stay exactly the same.

The main loop walks statements grouped by subject, tracking `oldsubj`. For each subject it builds four collections: `types` and `newtypes` from type statements, and `inedges` and `newinedges` from everything else. The split between old and new follows `jic.getRound()==_round-1`. In the non-type branch, each map is keyed by `line[1]`, the predicate, and `line[2]`, the object, goes into the set for that predicate. When the subject changes, the code uses these maps to find, for each cardinality restriction on a type, the values of the subject on `getOnProperty()`. If there is more than one value and `getMaxCardinality()` is 1, a rule fires.

So the maps hold the subject's outgoing property values. Calling them "in" edges suggests they are indexed by object, or that the current node is the object of the statements. That is the wrong reading. Someone changing the round logic or the pairing of old and new values could easily reason about the wrong direction. Nothing is broken at runtime. The cost is that the code is hard to understand.

The options are to rename the variables or to add a comment explaining the odd name. A comment leaves the misleading identifier in every use site. I'll call them `edges` and `newedges`, which keeps the old/new pairing that mirrors `types`/`newtypes`. I considered `outedges`. But inside a per-subject loop the direction is already implied, and the plain name reads cleanly next to `types`. I could also add a note near the declarations saying they map predicate to objects for the current subject. That is optional.

Every use has to move together. That covers the declarations and the `removeOld(newinedges,inedges)` call. It covers the guard comparing sizes of types and edges in both directions. It covers the two `get(pn)` lookups in the new-types branch and the `newinedges.get(pn)`/`addAll` merge in the old-types branch. It covers the resets when a new subject starts, and the two insertion branches at the bottom. These are all local variables inside the method, so nothing outside it changes. The `removeOld` overload that takes a Hashtable is unaffected because only the argument names change. I should still check that the class has no field named `edges` or `newedges`. A local with the same name would shadow it, which would compile but confuse readers.

Because this is purely a rename, control flow, conditions and results should be identical. I need to keep every pairing exact. In the old-types branch, the base set must still come from the new map, and the old map's values are merged into it. Swapping those during the rename would change which pairs are produced. There is a subtlety that stays as it is: the `addAll` there mutates the set held in the new map. I am not touching that behaviour here. A compile is enough to catch any missed reference, since no stale name can survive.

For testing, the useful check is that inferred output is unchanged. Run the reasoner on a fixed input containing a max-cardinality-1 restriction. The input should have a subject typed with the restricted class and several values on the restricted property, spread across the previous round and earlier rounds. Compare the produced statements with the output from before the rename. A case with only old values and only old types should still produce nothing new in this round. That confirms the new/old guard still reads the right maps.